MapWholeViewMode, the route overview screen, still refers to its layouts and drawables by raw integer IDs such as 2130903207 and 2130838389. No one can tell from these which resource is meant. They also break silently as soon as the resource table is regenerated, because the numbers then point at different or missing resources. The wanted outcome is that every layout and drawable reference in this activity uses its named R constant, with the same visual behaviour as today. This should happen together with the same cleanup in the guide-mode and navigator screens, so the build stays consistent.

Right now the overview activity passes bare integers wherever it needs a layout or a drawable. It does this in setContentView in its creation path, in the inflate call in createRouteItemView, in the weather/TMC button's day/night images, and in the pause, navi and simulate item backgrounds. It also does it for the title's right-hand view, the route list background and the four-state image and background sets on overviewZoomButton. The IDs, colors, strings and dimens around those calls already use R.id, R.color and so on. So the file is half-converted, and only layout and drawable references are left as literals.

The cause of the trouble is that these integers are aapt-assigned values, so they stay correct only for the exact resource set they came from. Adding or removing any drawable shifts the numbering. After that, calls like getDrawable(2130837895) may return the wrong image or throw Resources.NotFoundException, and the compiler gives no warning. Using R.drawable and R.layout fields ties each call to a resource name, which aapt resolves at build time.

I need to map each literal to its name carefully. 2130903125 is the map_whole_view_mode layout, and 2130903207 is whole_view_route_page. 2130838389 is whole_view_list_bg, and it appears twice: once on route_manager_rule_relativeLayout and once in styleRouteList. Those two must resolve to the same constant. The weather button pair follows the day/night split. When paramBoolean is true it gets ic_tmc_on with btn_map_tool_night (2130837895 and 2130837561). Otherwise it gets ic_tmc_off with btn_map_tool_day (2130837896 and 2130837562). MapGuideMode uses those same btn_map_tool numbers for its night and day branches, which backs up the mapping. The zoom button takes eight values in a fixed order: up-night, down-night, up-day, down-day for images, then the same order for backgrounds. Swapping any two would invert the pressed state or the theme, so I keep that positional order exactly.

I considered also tidying the code while I am in here. Examples are merging the landscape and portrait branches, which set identical drawables, and replacing the literal 2 with Configuration.ORIENTATION_LANDSCAPE. I'm leaving both alone. This change should only rename resource references, so that any visual difference points to a mapping mistake rather than to a logic edit. The portrait branch still uses setBackgroundResource for localView1 while the landscape branch uses setBackgroundDrawable, and I keep that split as it is too.

The other files need the same treatment in the same build. MapGuideMode and NavigatorEx carry the same kind of literals, and MapGuideMode uses some of the same drawables. Every named resource I reference has to actually exist under res with that name. Otherwise the build fails, which is the point, but it means I still need to check names like whole_view_item_middle_bg and bg_zoom_whole_down_day against the resource folders.

For verification, a test should open the overview screen in both day and night mode and in both orientations. It should confirm that the weather button toggles between the TMC on and off icons with the matching backgrounds. It should also check that the zoom button shows the correct up and down states for each theme, and that route pages and the list render with whole_view_list_bg. A robust check is to compare the constant values in the generated R class against the old literals for this build. Every replaced number should equal its named constant, which proves behaviour is unchanged.